Teaser views get reused across different teasers. After showing an image-only teaser, a reused view keeps its title area hidden for the next, normal teaser. It can also keep a selected state left over from an earlier bind. Each bind should fully reflect the current teaser, so titles and badges are not hidden or styled wrongly.

The title binding hides titleContainer with gone() when teaser.isImageOnly() is true. The other branch only configures title and never makes the container visible again. So a recycled view that once bound an image-only teaser keeps its title container hidden for every later teaser. bindBadge already has a reset-first habit: badge.isAllCaps goes back to false on every call, and only TV_LIVE turns it on. The view's own isSelected is not reset the same way. It is probably set somewhere further down for certain badge states, so it leaks into later binds.

I'll make the non-image-only branch show titleContainer explicitly through the existing visibility() extension. In bindBadge I'll reset isSelected to false next to the caps reset, so only the branches that need it turn it on. This way I don't have to track the previous state. Tests should bind an image-only teaser and then a regular one, and check that the title container is visible. They should also bind a selected-state teaser and then another, and check isSelected.